The adapter for the Link TargetBlockId event message, a message holding one string at tag 1, cannot redact values. It has encodedSize, both encode paths and decode, but no redact behaviour. Callers that redact messages, for example before logging, have nothing that works for this type. The same gap exists in the sibling Link adapters for Fields, Relations and Style.

Redacting a TargetBlockId should keep its string value, because that field is not sensitive. It should drop any unrecognised field bytes the message carried. The adapter must also refer to the TargetBlockId type by the name the rest of the project now uses for it.

Right now LinkTargetBlockIdAdapter covers the wire format fully. encodedSize starts from the unknown-field size and skips the empty string, since that is the proto3 default. Both encode paths write tag 1 only when value_ is non-empty and pass unknownFields through. The reverse writer puts unknownFields in first because it fills from the end. decode lets the last tag-1 string win and collects everything else as unknown fields. What is missing is a redact implementation. ProtoAdapter expects every adapter to supply one, so as things stand the class probably does not compile against the base class.

The fix is a redact override that builds a fresh TargetBlockId. It copies value_ unchanged and sets unknownFields to ByteString.EMPTY, which means adding the okio.ByteString import. I keep value_ because a block id is plain data with no redaction marker. The unknown bytes are dropped because their content is unknown, and leaving them in a redacted copy would defeat the point. I build the result through the constructor with named arguments, the same way decode already does, rather than relying on a copy helper that may or may not exist on this type. I also considered throwing from redact, but that would break generic redaction of any message containing this one. A real implementation is the better choice.

The same change applies to the sibling adapters for Fields, Relations and Style in the same shape. Fields keeps a nullable struct map, Relations keeps its string list, and Style keeps its enum value; each empties its unknown fields. Alongside this, every reference to Event.Block.Set.Link.TargetBlockId becomes `Event$Block$Set$Link`.TargetBlockId, written with backticks. That covers the type parameter, each method signature, and the constructor call in decode. Why the outer type has that name is unclear to me, but the other Link adapters switch the same way. Other files that name these types probably need the same treatment, and that still needs a look.

Tests should check three things. First, redacting a message with "abc" and some unknown bytes returns "abc" with empty unknownFields. Second, redacting the empty-string default keeps it empty. Third, the redacted value's encodedSize equals the bytes needed for field 1 alone, which per the existing comment is 5 for "abc". A round trip through encode and decode of the redacted value should reproduce it, and the forward and reverse writers should produce identical bytes.